In checkClockDirection and verifyClockDirection, the wall-clock baseline reading is stored in a local called poolMaxSize. The name has nothing to do with what the value holds and confuses readers. It should be named plainly as the starting timestamp, matching the other clock-check helpers.

Both methods take one System.currentTimeMillis() reading as a baseline. Each comparison then reads the clock again and checks it against that baseline, choosing between "Time travelling", "Time stood still" and the moving-forward message. The local holding the baseline is called poolMaxSize, which suggests a pool size limit rather than a timestamp. The other clock-check helpers in the project are being renamed to start, so I'll use start in both methods here too, for consistency and so a reader can see the comparison is "now versus when we began".

This is a pure rename. The comparisons, the separate clock reads per branch, and the printed messages stay exactly as they are. I only need to update the declaration and the two uses in each method. Java locals shadow fields anyway, but I should still check that neither method already has a start in scope. No new test is needed beyond the code compiling. If a test exists, it should still see the same three possible outputs.